When someone tries to pay with UnionPay for a course they bought long ago and whose access has expired, the pay screen refuses with "您已经购买过该课程了". They should be able to buy the expired course again and go on to the UnionPay payment step.

Right now the UnionPay button on the pay screen checks whether the user already has a paid order for the course. If one exists, it shows the "您已经购买过该课程了" toast and stops. The existing test pins down that this happens for a fresh purchase. The check probably looks only at whether a paid order exists and ignores when it was paid, so a purchase from more than a year ago still blocks a new one. The duplicate check needs to count only a paid order that is still valid, judged from its ctime. The exact validity window needs confirming in the backend or course detail code. Only then should it treat the user as already owning the course.

For the test, I create a new user through CourseDetail.newUser and pay for course "88". I then push each paid order's ctime back 400 days and open a new order for the same course. Clicking tv_pay_union should now get past the duplicate check. In Robolectric it ends at the "未安装银联支付控件，支付未完成" toast, which shows that the payment flow was reached. The existing fresh-duplicate test must still pass.